Modules built by the edit-open-type actions, and by similar lambdas elsewhere, are handed to the app's ActionDispatcher, which is a custom path. They should be loaded straight into the running Koin context instead, so their definitions reach the same global container that the rest of dependency injection resolves from.

In EditOpenTypeAction, both branches that match case 0 create a fresh Module(false). Each calls appModuleDefinition.invoke on it, so the definitions land in the module, and then passes it to ActionDispatcher.dispatch. What that dispatcher does with a Module needs a look. Koin already provides loadKoinModules for adding a module to the started global context, and that is probably all the dispatch step is meant to do. I'll call DefaultContextExtKt.loadKoinModules directly instead of keeping the indirection.

The order is what matters. invoke must run before loading, as the code comment notes, or the module would be registered empty. Other lambdas and activities follow the same invoke-then-dispatch pattern, so they switch too. One of them, FeedbackModuleLambda, keeps its ActionDispatcher import, which I should check. Koin must already be started when these run, because loadKoinModules needs a started context. A test should check that after each branch runs, the definitions are resolvable from the global Koin instance.